The uploader still calls reactive subjects and streams through short, unclear method names like c0() and l(). That makes the upload and progress flow hard to read and out of step with the rest of the codebase, which is moving to the library's readable API names. It should read the same way without any change in behaviour.

BatchUploader builds its BehaviorSubject result holder and its ReplaySubject progress through c0(). That happens in the constructor and again in getProgressFor-style code whenever progress is null or a reset is asked for. Each upload chain ends in l(success, error), which hands results to onUploadDone and errors to reportError. These are probably the factory and two-callback subscribe of the reactive library. PagedLoader and BaseAuthModel are being moved to create(), onNext(), subscribeOn(), observeOn() and subscribe() in the same way, so I am renaming here to match them.

The rule is that each rename must keep the exact meaning. c0() becomes create(), and l(...) becomes subscribe(...) with the same two lambdas. I leave the h(...) mapping call as it is, because I haven't confirmed which operator it stands for. Renaming it on a guess could change the behaviour. The null-or-reset condition stays as it is. A test should check two things: progress replays to late subscribers and is renewed on reset, and upload results and errors still reach onUploadDone and reportError.